The meteor and lightning item attacks hit enemies far harder than intended: one cast applies its damage repeatedly instead of once. Each cast should damage every enemy it reaches exactly once, so these items are balanced and predictable.

For lightning, the frame counter e[3] only advances when ++e[4] % 8 == 0, so the effect stays on frame 2 for eight ticks. The hit check runs on every one of those ticks, which deals damage eight times. The meteor branch has the same flaw. Its guard, e[6] == 1 && e[3] == 3, holds for every tick the explosion sits on frame 3. I'd rather not add a per-effect "already hit" flag to the array. Tying the hit to the tick on which the frame changes uses the counter the animation already keeps. For lightning that means also requiring e[4] % 8 == 0. For meteor I'll use e[4] % 4 == 0. That assumes the meteor frame advances every four ticks and that e[4] is incremented before the check, and I still need to confirm both where that counter is updated.

Since e[4] is never reset here, it is worth checking that the modulo match on frame 3 or frame 2 only happens on the transition tick. It should, because the frame advances on that same tick. A test should confirm that an enemy inside the area loses health exactly once per meteor or lightning cast.